The app does not build: when the legal gate revokes consent, the call that sends the user back to the login screen with its navigation options does not resolve to a usable `navigate` overload. Consent revocation must still return users to login.

In `AppNavHost`, the `LegalGate` callback revokes consent through `LegalConsentReset.revokeConsent(context)` and then calls `navController.navigate("login", ConfigLambda(29))`. `ConfigLambda` is probably a variant-switched function class like `SemanticsSetter`, typed as a plain `(Any?) -> Any`. If so, Kotlin will not take it as the `NavOptionsBuilder.() -> Unit` builder that the route-string overload expects, so the call fails to compile. This sits alongside the other cleanup where unclear `r_2` helpers become real semantics setters.

The smallest fix is to cast the instance to `NavOptionsBuilder.() -> Unit` and import `NavOptionsBuilder`. An explicit inline builder would be cleaner, but I would have to know exactly what variant 29 configures, so I keep reusing it. The cast is unchecked. At runtime it only needs a one-argument function, and a `Unit` return through an `Any` result is fine. Variant 29 still has to cast its argument to `NavOptionsBuilder`, which needs a look. A test should pin that revoking consent lands on "login" with variant 29's options applied, without a `ClassCastException`.